The payment routine in DebitBalanceTask that credits a debit card is hard to read and risky to touch. Nearly every local holds part of the request or reply, yet they are named s, s1 through s14 and flag1. Anyone reviewing or debugging the creditarCartao call has to trace each letter back to its source to see which value goes into which URL segment, the SHA1 input or the reply handling. I want these locals to carry meaningful names so the request and response logic can be read directly. Behavior, request format and hash input must not change at all.

Today processPayment gathers nine values: the card number from Extras.getCartaoDebido, the garage key, the device UDID, the selected amount from the spinner, the encrypted card and brand from the selected Cartao, an optional security code, the local IP and the Extras.getRps value. It also builds a transaction id from the query date, UDID and card number. All of these sit in locals named s through s9. It hashes a concatenation of them with SHA1 and assembles a long URL under /creditarCartao. It then parses the JSON "consulta" object into s12, s13 and flag1. Because the names say nothing, telling which value lands in "/valor/" and which in "/bandeira/" means counting suffixes, which invites mistakes.

The cleanest naming source is the URL itself. Each value is already tagged by the path segment it is appended after, so I name each local after that segment: numeroCartao, chaveGaragem, valor, cartaoCriptografado, bandeira, codigoDeSeguranca, enderecoIP, cpfCnpj, idTransacao, udid and apiKey. That makes the builder chain self-checking, since every append of a name follows the literal of the same name. The one mismatch is that the value read from Extras.getRps goes into the "cpfCnpj" segment. I name it cpfCnpj after where it is used and leave the getter alone; whether the getter deserves a better name is a separate question. For the reply I use comprovante, mensagem and pagamentoAceito to match the JSON keys. The fallback text becomes mensagemRecusa because it only exists on the refusal path. I could also split the long builder expression or pull out helpers, but I keep this to renames so the review stays a simple check that nothing else moved.

The main thing to get right is the order of the concatenation passed to Share.stringHash. It runs card number, garage key, amount, brand, security code, IP, cpfCnpj, transaction id, UDID, then Propriedades.getPass(). That order differs from the URL order, since the encrypted card is not in it. A rename that casually reordered it would change the apiKey, and the server would presumably reject the request. I map each old letter to its new name one by one rather than rewriting the expression from memory.

The other details stay exactly as they are. Uri.encode still applies only to the security code and cpfCnpj. The security code still defaults to "0" unless Extras.isSolitarCodigo() is true, and an empty cpfCnpj still becomes "0". On a parse failure, pagamentoAceito is still set to false and error 10 is still recorded. A literal "null" message still falls back to R.string.pag_nao_autorizado_msg. The flag variable and the two StringBuilder locals can keep their names. They are not confusing, and renaming them adds churn without much gain.

Nothing outside this method refers to these locals, so no other file needs to change. I'll still search the class for any leftover s-prefixed reference the compiler would catch anyway.

A useful test would stub Extras, Share and HttpUtil, capture the URL passed to lerHttps, and assert the full string, including the apiKey segment, for fixed inputs. It should cover both the case with a security code and the case without, plus an empty getRps value. On the reply side, it should check three things: an accepted payment stores comprovante and mensagem and reports approval, a refusal with mensagem "null" uses the fallback string, and malformed JSON yields error 10. Running it before and after the renames would show the behavior is unchanged.